The Messages tab tests cover unread counts and the Calls tab, but nothing checks the banner at the top of the contact list (B12). A non-VIP user is meant to see a VIP promotion that opens the VIP screen with the matching source. A VIP user is meant to see recommended users instead, and the message button on a recommendation should open a chat with that person. Either path could break silently. I want tests that sign in as each kind of user, confirm the right banner is the one shown, and confirm a tap lands on the right screen with the right data.

The test class opens the main screen through MainScreen, switches to the message tab and takes the ContactFragment out of HomeTabFragment.fragmentList at firstIndex. Existing tests already read the contact RecyclerView through the `row` helper and wait on conditions with `await`. The fragment's binding has two banners, bannerVip and bannerRecommend. They probably switch on VIP status, since that is the behaviour B12 describes. No test checks which banner is visible or what a tap on it does.

A Banner holds a ViewPager2, and the ViewPager2's first child is a RecyclerView. So I can add a small static `page` helper that gets that RecyclerView and reuses `row` at the pager's current item. That lets me use the page the user is actually looking at. Picking index 0 directly would be wrong, because the Banner probably loops and pads its items, so position 0 may not be the page on screen. Reusing `row` keeps this in line with how the other tests find views.

For the non-VIP case I sign in and wait until bannerVip has an adapter. Then I assert bannerVip is VISIBLE and bannerRecommend is GONE. I read the shown page's tv_title, click the page, and use TestSession.awaitNextScreen to catch the started Intent. The check is that the Intent targets VipActivity and that the title equals "VIP " plus the "fromType" extra. That ties the page clicked to the value sent, not just to any VIP launch. This assumes the page title is written as "VIP" followed by the type string. I should check that against the banner adapter before I rely on it, because a mismatch would fail the test for a reason unrelated to the feature.

For the VIP case I sign in, call MainScreen.makeVip on the user, and create a CallPeer so at least one other user exists to be recommended. Waiting only for an adapter is not enough here, because the recommendations load asynchronously. So I also wait until getRealCount() is greater than zero, or the test could click an empty banner. I assert bannerRecommend is VISIBLE and bannerVip is GONE.

Next I get the UserProfile for the current item through getAdapter().getRealData, click iv_msg on that page, and expect an Intent for TalkActivity. Checking the class name alone would not show who the chat is with. So I build TalkActivity from that Intent with Robolectric.buildActivity(...).setup() and compare its `user.imAccount` to the profile's imAccount. The comparison uses imAccount rather than object identity, because the activity probably rebuilds its user from the Intent extras.

This needs new imports: Intent, TextView, Banner, VipActivity, TalkActivity, UserProfile and Robolectric. I should confirm that `user` on TalkActivity and `getRealData` on the adapter can be reached from the test package. I should also confirm that awaitNextScreen returns the most recent started Intent rather than an older one left over from earlier in the test.